The table-map panel's content code is hard to follow. In the backup panel, the note editor and the order-line row, the casts that give each field its role in that branch (message state, busy flag, scope, database, note state, save callback, line list) sit deep inside nested Column and Row bodies. Modifier chains, colours and shapes are also written inline in the calls. I want each branch to state up front what it reads from the panel's fields and to name its modifiers and styling values. This makes the layout calls short and easy to review. What appears on screen and what taps do must not change.

Right now each `when` branch of TablesKtTableMapPanel19 reinterprets the same few fields in a different way. In the backup branch, onOpen is the message state, now is the busy state, scope is a CoroutineScope, db is the TordetixDb, and hostAtDelegate is the backup list. In the note editor, db is the note text state and hostAtDelegate is a save callback taking a String. In the order-line branch, hostAtDelegate is a List. All of these casts happen in the middle of the layout, inside Column or Row content lambdas, and they sit between Text and Button calls. A reader has to scan through the layout to learn what a branch depends on. The long modifier chains inside the calls make the layout harder to scan too.

My plan is to move each branch's field casts to the top of the branch, before the outer Column. The comments that explain each field's role move with them. These are plain casts, not state reads: `messageState.value`, `busyState.value`, `noteState.value` and `backupsState.value` are still read inside the same content lambdas as now, so recomposition scoping stays the same. The remember calls keep their keys: `remember(coroutineScope, db3)`, `remember(onSave)`, `remember(line)`. They receive the same objects as before.

The modifiers and style values get local names: the 56 dp full-width button height, the 18 dp fill-and-pad for the note editor, the full-width modifiers for the rows, the transparent colour and indented 21 dp height for modifier rows, and the note chip's colour, shape and padded modifier. I could keep the chains inline and just tidy the comments. But naming them matches how the other panels in this change are being reshaped, such as OrderLookQtyPad and WordsLangPicker2. It also keeps the calls to Column, Row, Surface and Button down to their structural arguments. I write `fillMaxWidth(1.0f)` explicitly, which is the same as the default fraction. The note chip colour becomes `Color(4294963916L)`, which is the same ARGB value as 0xFFFFF2CC. The padding order is still fill, then pad, then height, with clickable applied last on Surfaces, or right after the full-width modifier on the line Column. That keeps the tap area exactly as it is.

There is one edge to consider. A cast that used to run only once the composition reached an inner lambda now runs earlier in the branch. For example, the List cast of hostAtDelegate used to sit inside the top Row and now runs before the Column. The onSave cast used to sit inside the bottom Row and now runs before the outer Column. Each cast still runs in the same branch where that field has that type, so a wrong type fails in the same branch as before, just a little earlier. The casts I leave inline are the String cast of onOpen for the delete-button test, the title `st`, and the now/onOpen casts in the note-chip handler. They stay where they are because they are used only once at that spot.

Nothing outside this file needs to follow. The constructor, the field names and the lambda classes such as RushKtRushDialogExternalSyntheticLambda2, TipAdjustKtExternalSyntheticLambda6, LineTapAction and LineNoteAction are unchanged.

A test should pin down that behaviour is identical in each branch. The backup button is disabled while busy and enabled otherwise. The backup header shows only when the JSONArray is non-empty. In the note editor, save is enabled only for non-blank text and delete appears only when onOpen is non-blank. The order line shows the " x" quantity prefix only for lists longer than one, and the note chip appears only for a non-blank note and keeps its colour. A screenshot comparison of the three branches before and after would catch any modifier-order slip.